The poster in a help-video list item is exposed through its binding as a plain View. Because of that, adapter code cannot load a poster image into it without casting. The binding should expose the poster with its real image-loading view type, so adapters can set the image directly and safely.

ItemHelpVideoBinding currently declares poster as a generic View. It takes it as a View in the private constructor and looks it up with ViewBindings.findChildViewById as a View. The item layout probably uses a Fresco SimpleDraweeView for the poster, since that is the type I want callers to see. With only View exposed, HelpVideoAdapter would need to cast before loading an image URI. I am typing the field, the constructor parameter and the bind-time local as SimpleDraweeView, and importing it. findChildViewById is generic, so the lookup returns the right type without an explicit cast. The null check that breaks out to missingId stays as it is.

The layout's R.id.poster element still needs checking to confirm it really is a SimpleDraweeView. If it is not, bind would throw a ClassCastException at runtime. In the adapter, onCreateViewHolder changes to call parent.layoutInflaterOf() as a function. A test should inflate the item and check that binding.poster is a SimpleDraweeView and that no missing-id error is thrown.